The rating list adapter, like several other classes, is full of redundant casts such as `as RatingPlaceHolder` and `as View` on values that already have those types. The compiler warns about each one and they clutter the code. They should be removed without changing behaviour.

In the adapter's bind logic, two loops first hide every entry in `holder.holders` and `holder.dividers`. The code then shows the placeholders needed for the model, along with the divider before each one after the first. Each access casts the element to `RatingPlaceHolder` or `View`. Since the Kotlin compiler flags these as "no cast needed", the collections are probably already typed with those element types. That makes the casts dead weight, not conversions. I'm dropping them, including the one on the argument passed to `bindRatingTopHolder`. I'm keeping `model[index] as RatingModel`, because that cast may really be narrowing and isn't part of this cleanup.

The same kind of cleanup applies elsewhere: the tab-title `as String`, the `HttpException` cast after a type check, the Apollo `response.data` casts, and the `FavoriteMatchListView` casts in the presenter. One point needs care. The `as?` in the rating repository currently turns a wrong type into null. Removing it is only equivalent if `data` is already typed to the query's `Data`, so I need to confirm each cast really is redundant before removing it. No behaviour changes, so compiling cleanly without the warnings is enough. Existing tests for visibility of the dividers and placeholders should still pass.